Opening the settings screen risks a crash, or at least ties the ad banner container to one specific layout class. The banner should load into whatever container the settings layout declares for it, so the layout can change without breaking the screen.

In `onCreate`, after `setContentView(R.layout.settings_activity)`, the code looks up `R.id.banner` and casts it to `RelativeLayout` before passing it to `allInOneWidget.Native` with the arguments 1, 10, 0, 0. That cast fixes the container's class in Java. If the banner element in the layout is, or becomes, some other container type, the screen throws a `ClassCastException` as it opens. I plan to drop the explicit cast and let the generic `findViewById` infer the type from what `Native` declares for that parameter. The `RelativeLayout` import then becomes unused and goes too.

The catch is that inference only helps if `Native`'s parameter type is broader than `RelativeLayout`, such as `ViewGroup` or `View`. The compiler still inserts a cast to whatever that parameter type is. So I still need to look at that signature, and at the type of the banner view in the layout. If the parameter is still `RelativeLayout`, this only tidies the source. A test should open the settings activity with its real layout and confirm that it starts without a cast failure and that the banner container reaches the ad helper.